The points mall tests only check the list of vouchers on offer. Nothing covers the other half of the mall: the record of vouchers the user has already taken for points, which opens from the toolbar. Without a test, that page could stop loading or could show the wrong name, use range, points or exchange date, and nobody would notice. It could also drop the user's token from its request. I want a test that opens the mall, goes to the records and checks what one record shows. The test should also confirm the request is made for the signed-in user.

The points mall test class has one test today. It builds a plain Activity, asks ECommerce.getInstance().displayPointMallInActivity to start the mall, takes the started intent and builds PointsMallActivity from it. It then waits on the pull-to-refresh list and checks the first voucher row's title, price and points. The records page, reached through the toolbar_record_conversion button, is not exercised at all.

A second test needs the same opening steps. Copying four lines of activity setup into each test would invite drift. I'll lift them into a small private helper, openTheMall, that returns the visible PointsMallActivity. The existing test then calls it with no change in what it asserts. I prefer a helper over a JUnit @Before. The backend replies have to be set up before the mall opens, and each test sets different replies. The ShopRule is built with true, as now, and that probably means a signed-in user, which the records need.

For the new test, the mall's own list still loads on open, so I answer GetVoucherListBuy with an empty array. That way the page doesn't wait on a missing reply. GetBuyVoucherListV2 gets one record. Its fields are VoucherUserRelationId, VoucherName "Ten off", VoucherPrice 10, RangeName "All shops", Point 100, ObtainTime "2024-04-02T09:00:00" and a CurrentServerTime. After clicking the toolbar button, the fragment transaction is posted to the main looper. I idle it with ShadowLooper.shadowMainLooper().idle() before asking the support fragment manager for the fragment by RecordConversionFragment.PAGE_TAG. That constant and getPullToRefreshListView need a look to confirm they exist and are visible to the test. If not, they may need opening up.

The list fills off the main thread, so I reuse ShopRule.waitFor with the same condition as the first test: an adapter whose count is above the header count. Header views matter here. A PullToRefreshListView adds at least one, so the row I inspect is at getHeaderViewsCount(), not zero. I get it through the adapter's getView rather than from laid-out children, because the list may not have been measured.

The assertions pin down what the row shows. The voucher name goes in item_rc_voucher_information. The range name goes in item_rc_voucher_use_range. The points show as "100" in item_rc_voucher_take_integral. The exchange time is cut to the date "2024-04-02" in item_rc_voucher_exchange_time, so the date trimming is covered. Lastly, I check that the first recorded GetBuyVoucherListV2 request contains ShopRule.USER_TOKEN, so the records are asked for on behalf of the user and not anonymously. That needs assertTrue and the ShadowLooper import.

Edge cases are limited. The empty mall list shouldn't block the fragment switch. If the records fragment were added under a different tag, the lookup would return null and the test would fail with an NPE. That failure is blunt, but it points to the right place.